Pending history changes can be lost. After an upload succeeds, the whole pending file for that verb is deleted. Any entry queued while the upload was running disappears and never reaches the server. Applying server changes has a related problem: the stored update index moves forward before the entries are applied. If applying fails partway, those changes are skipped on the next sync. A database handle is also left open when the looked-up row is missing. Sync should remove only what was actually uploaded. It should record progress only after the changes are in. It should not leak handles.

Three things in this class work against reliable sync. When the upload list is built, a `DbHistory` is opened for each add or delete entry and looked up with `getById`. `close()` sits inside the block that runs when a row comes back, so probably a missing row leaves the handle open. Then `processEntriesAfterSuccessfulUpload` marks rows synced or deletes them by hash, and finally calls `delete()` on `_fileOperationsAdd` or `_fileOperationsDelete`. The list sent to the server is a snapshot. Anything appended to the pending file between building it and getting the reply is thrown away without ever being uploaded. Finally, `processChangesToBeApplied` calls `setUpdateIndex` straight after reading `updateIndex`, before the loop over entries. An exception inside the loop lands in the catch. The index has already advanced, so the next request starts past changes that were never written locally.

The handle fix is simple: move `close()` after the conditional so every path releases the `DbHistory`. For the update index, I set it once the loop over entries completes, still inside the try. A failure then leaves the old index, and the same batch is fetched again. This assumes that reapplying an overwrite or a delete by hash is harmless, which fits how the entries are applied. If no index can be read, nothing is applied and nothing is stored, which is the same as before.

For the upload follow-up, I could keep deleting the file and hope nothing is written in between, but that is the race itself. Instead, under the same `lock` that guards writes to the pending file, I re-read the current content with `_getMapFromJson(verb)` and remove each uploaded entry from its list. If the list ends up empty I delete the file, which keeps the old end state for the common case. Otherwise I write the rest back with `writeString`. Doing the read and write inside `synchronized (lock)` matters. Without it, a concurrent append could be lost between my read and my write.

The risky part is that `pending.remove(entry)` depends on `Map.equals`. The entries handed in must compare equal to what parsing the file produces now. If the list passed in holds reshaped items (with `_id` and `synced` stripped, or a new map holding only `hash`) while the file holds something else, nothing would match and the file would grow forever. Number types from the JSON parser could break equality in the same way. I still need to look at where the caller's list comes from before relying on this. If the file lacks the list key, `pending` would be null and throw. That probably cannot happen when an upload just succeeded, but it is worth a guard check.

Tests should cover these cases. Queue an entry after building the upload list, complete the upload, and check that the new entry is still pending. Upload everything and check that the file is deleted. Make one entry in to_apply throw and confirm that the update index has not changed. A lookup of a missing id should still close its `DbHistory`.